The photo frame view in the photowidget package is called WidgetHolder. That name does not say what the class is: an ImageView that shows a frame's photos and opens the photo picker when clicked. It also reads like the holder classes found elsewhere. Rename it so code that creates, casts or tests photo frames says plainly what it handles.

WidgetHolder extends ImageView. It carries a widgetId and a broadcast receiver, and its constructor sets a ClickDispatcher2 with click id -1. Any id outside 0 to 25 falls to the default branch of ClickDispatcher2, which casts the target to this class and starts the photo pick for that widgetId. Launcher's newPhotoFrame builds it and hands out ids from the photo_frame_next_id pref. The name hides all of this, and it sits beside other "holder" types such as the sidebar's SidebarHolder, which the default branch must never receive. I am renaming the class to PhotoFrameView, which says what it is. SidebarHolder is being renamed too.

This is a pure rename with no change in behaviour. Every import, the default-branch cast, the ClickDispatcher2 class comment, Launcher's newPhotoFrame, and this test all need the new name. Other references may exist and still need a search. The test photoFramesPickAndShowPhotosOfTheirOwn stays the same apart from the type. It still checks that each frame's click opens SelectPhotoHideActivity, and that two frames keep their photos separate.